BundleParcelable serializes itself through a local ParcelWriter helper. Other Parcelable classes, such as ActivityInfo2, are moving to the shared SafeParcelWriter. It should use that writer too, so one serialization path is maintained and the parcel layout stays consistent across classes.

Today writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293), writes the bundle as field 1 with ParcelWriter.writeBundle, and closes the block with finishHeader. The magic 20293 is passed by hand at each call site, and the helper names differ from class to class: ActivityInfo2 calls beginObjectHeader while this class calls beginHeader. That is probably why we want a single writer. SafeParcelWriter.beginObjectHeader takes only the parcel, so the header value is no longer passed at the call site. I am naming 20293 in the comment so the pairing with finishObjectHeader stays clear.

SafeParcelWriter.writeBundle takes an extra flag saying whether to write a null value. I pass false so the behaviour for a null bundle matches what we do elsewhere. I still need to check what the old writeBundle did with null, so the layout does not change. Field id 1 stays the same, so readers such as BundleParcelCreator should not need changes. A round-trip test with a non-null bundle and with a null one would pin this down. The other classes still using ParcelWriter need the same migration.